This dialog's Hilt plumbing calls helpers with unclear names. It builds its component context with a class called `h_2`, checks the host activity with `f_2.b`, and reads the get-context-fix flag through a Glide class, `c_2.q`. The state check goes through `common.Checks`, and the item-click listener comes from `app.listener`. The sibling dialogs and the shop fragment share the same pattern. I want this dialog to use Hilt's named, documented entry points and the shared listener interface, with no change in behaviour. That way the code builds against the real libraries and can be read and maintained.

Today the dialog keeps `componentContext` typed as `dagger.hilt.android.internal.managers.h_2`. It creates that context in `initializeComponentContext` and again in `onGetLayoutInflater`. It sets `disableGetContextFix` from `com.bumptech.glide.c_2.q(super.getContext())`. In `onAttach` it calls `Checks.checkState` and compares `f_2.b(contextWrapper)` against the activity. It is unclear what these names are. A Glide class deciding a Hilt flag is especially hard to trust. Only the comments in the file say what these calls do; the names alone make sense only if you already know the Hilt fragment lifecycle.

The fix is to say what each call means. The wrapper comes from `FragmentComponentManager.createContextWrapper`, and the activity lookup uses `FragmentComponentManager.findActivity`. The flag is read by `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the guard becomes `Preconditions.checkState`. The factory returns a plain `ContextWrapper`, so the field and the local in `getContext()` widen to `android.content.ContextWrapper`. I could keep a project-local type or keep `common.Checks`, but then the dialog would still depend on opaque helpers. The other dialogs, such as `GroupLevelsInfoDialog` and `BonaparteWakedUpDialog`, and `ShopFragment` move the same way, so the pattern stays uniform.

Behaviour has to stay the same. Only the first call to `initializeComponentContext` builds the wrapper and reads the flag. `getContext()` still returns null before attach unless the flag is set. A second `onAttach` is still accepted only when `findActivity` on the existing wrapper returns that same activity. The error message stays word for word. `onGetLayoutInflater` still creates a fresh wrapper around the inflater each time rather than reusing `componentContext`, and I keep that as it is.

The `OnItemClickListener` import moves to the `listeners` package. In the shop fragment the adapter field it assigns is renamed from `itemClickListener` to `listener`. I still need to check how `NumberAdapter` takes its listener here and whether this dialog assigns it by field name. `common.Checks` drops out of this file. Whether other code still uses it needs a look before anyone deletes it. The remaining dialogs that follow this pattern need the same treatment so the project builds.

Tests should fix the lifecycle contract. Before attach, with the flag off, `getContext()` returns null. A second attach with a different activity throws `IllegalStateException` carrying the "onAttach called multiple times with different Context!" text. Re-attaching to the same activity keeps the same `componentContext`. The inflater from `onGetLayoutInflater` wraps a context that `findActivity` resolves to the host activity. Injection still runs exactly once.